The invoice-creation request in CheckInvoiceActivity points at its own hard-coded host, not the app's configured base address. Pointed at another tenant or environment, invoices go to the wrong server. The request should follow the app-wide host like the other API calls.

Right now CheckInvoiceActivity builds the invoice-create URL as a literal string with its own host and then sends it through OkHttp3Util, so this call ignores HttpUrl.HOST. The other invoice screens have the same problem with literal hosts, one of them the same as this one. HttpUrl.HOST now reads the system property "tenant.host" and falls back to a default, so only calls built from it move with that setting. The cause is simply that these OkHttp call sites were written with full URLs, while XHttpClient already prefixes HOST to relative paths.

I could push this request through XHttpClient too. But this code posts its own Gson JSON and handles the reply in an OkHttp Callback with runOnUiThread toasts, so switching would touch a lot of code for no gain. It is enough to keep OkHttp and build the URL as HttpUrl.HOST plus "/api/invoice/create", which needs the HttpUrl import. I still need to check that HOST has no trailing slash, or the path gets a double slash. The sibling invoice and captcha call sites change the same way. A test should check that, with "tenant.host" set, the request URL starts with that host and ends in "/api/invoice/create".